The message list misbehaves in several ways. Article IDs that are prefixes or substrings of one another (for example "12" and "123") are wrongly treated as duplicates, so some articles are never fetched. In in-place page reloads, a page that comes back with more entries than the list currently holds crashes instead of growing the list. An empty result crashes when the code reads the last or first message's date. In the system message list, clearing on refresh and loading new pages do not update the visible list. All of these should just work without crashes or stale UI.

Today the article IDs for a page are built up as one pipe-joined string, and before appending I check `articleIds.contains(message.getArticleId())`. That is a plain substring test, so once "123" is in the string, "12" or "23" counts as already present and is dropped. I want an exact token match instead. Wrapping the accumulated string with a trailing pipe and searching for the ID with pipes on both sides does that without changing how the string is built. That works because the string begins with a pipe, which the comment says is trimmed later. Switching to a Set would mean reworking the trimming and the request that uses the string, so I keep the string.

In the `insertAtSelected` path I write with `messages.set` at the page start plus `index`, and the comment says those slots must already exist. That is not guaranteed when the reloaded page returns more non-type-4 items than there are slots left, and then `set` throws. I compute the slot and `set` when it is in range, otherwise I `add`. The comment needs to change to match. Because `index` only counts written items, the slots stay contiguous and each `add` lands at the next position. After the loop, `messages.get(messages.size() - 1)` and `messages.get(0)` run without any check, so an empty page or a cleared refresh throws. I guard both with `isEmpty`.

In the system message handler, the refresh clears `messages` and appends pages, but nothing tells `adapter`. So I call `notifyDataSetChanged` after the clear, and again once the page is merged and before caching. Tests should check that IDs "12" and "123" both get requested, that in-place reload with extra items grows the list, that empty responses and empty refreshes do not crash, and that the system list redraws after refresh.